Each time a movie is bound to the playback controller, a new timer starts ticking the shared movie clock, and timers from earlier movies are never stopped. Playing an old movie therefore still sends ticks to clock observers. Only the movie bound most recently should drive the clock, so observers are not flooded with stray or duplicate ticks.

Right now setPlayBackMovie makes a local QuickTime Timer, with scale 10 and period 1, tied to MovieTimer.getInsance() and the new movie, and turns it on. Nothing keeps a reference to it, so it can never be turned off. The doc comment already admits that every call adds another timer, and that the array overloads call this once per element per operation. So the timers pile up, and every movie bound earlier keeps ticking the shared clock whenever it plays. I will keep the timer in a field, deactivate the old one with setActive(false) when a new movie is bound, then create and activate the new one. Reusing one Timer for the new movie could also work, but I don't know if a Timer can be moved to another movie, so replacing it is simpler. The null check handles the first bind.

A test should bind two movies in a row, add an observer to MovieTimer, play only the first movie for a short while, and check that the observer gets no ticks. The doc comment also needs updating to match the new behaviour.